The generated page servlet has redundant casts throughout. Attribute values come through as (String) (String) followed by the conversion call. Each tag holder is cast back to the exact type it was created as. request.getAttribute("licenseDest") is wrapped in (Object) before being printed. These casts add noise, trigger redundant-cast warnings, and make the hand-maintained tag handlers harder to read and compare with the sibling pages that are getting the same tidy-up. I want the pointless casts gone. Compilation, overload choice and rendered output must stay exactly as they are, including the literal null written when licenseDest is unset.

Today the page carries three kinds of cast that do nothing. The submitFooter script block writes the licenseDest request attribute through print with an explicit (Object) cast, even though getAttribute already returns Object. Each tag handler has the same shape: it takes a pooled holder, and if there is none it creates a new instance into __bTagTmp and injects it. It then assigns that to __bTag with a cast to the same tag class, whether BundleTag, SetURLEncoderTag, MetaContainerTag, HeadTag, RawTextTag, FormValueTag, GlobalButtonsTag, DataScopeTag or GlobalButtonBarTag. The later handlers pass every attribute through JspRuntimeUtils.convertType wrapped in a doubled (String) (String).

None of these casts changes what the code does. Casting an expression to its own static type compiles to nothing useful. A second identical String cast adds nothing beyond the first. The reason to remove them is readability and warning hygiene. The same cleanup is going through sibling pages as well. One drops a cast on pageContext.getOut(). Another drops int casts on doStartTag results. A third drops the inner (java.lang.String) on string literals passed to convertType. Keeping this page in line makes the handlers easier to diff against each other.

The one place I have to be careful is the tag-holder assignment. Dropping (BundleTag) from __bTagTmp is only valid if __bTagTmp is declared with that same class in each handler. The new BundleTag() assignment suggests it probably is, but I still need to look at each declaration. If any handler declares the holder as Tag or JspTag, the bare assignment won't compile and that cast has to stay. I am not touching the single (String) that stays around each convertType call. convertType probably returns Object, so that cast is the one doing real work, and removing it would break the setter calls.

For the licenseDest print, I need overload resolution to stay put. print(Object) is chosen because the argument's static type is Object. getAttribute returns Object, so print(Object) still wins without the cast, and the JspWriter cast on out stays as it is. That preserves an edge case the sibling page documents: when the attribute is unset, the word null is written into the double-quoted location string rather than an empty value. I'm not fixing that here. This is a no-behaviour-change tidy-up and must stay one.

Everything else in these handlers remains as it is. The attribute literals, the order of setPageContext, setParent and the setters, the __currenttag bookkeeping, and the doStartTag calls all stay the same. The comments near the edited lines still describe the code correctly afterwards, so they need no rewording. The bytes blocks written through bw.write are untouched, including the one that emits the submitFooter function. That matters, because the comment there warns that values must stay between the same two blocks or the emitted script stops parsing.

A test should pin down that the page compiles with no redundant-cast warnings and that its rendered output does not change. It should render with licenseDest set and check that the value lands inside the location assignment exactly as before. It should also render with licenseDest unset and check that the output still contains null in that spot. Finally, it should render a page that exercises the combo, option, hidden-field and text-input tags and confirm that their bindings, onChange script, autocomplete flag and column width of 15 come through identically.